The shared members injectors still cast every view-model factory to an odd type named T_2, imported from androidx.lifecycle. They also implement a raw, unparameterised AndroidInjector from a local injector package. Neither matches the real AndroidX and Dagger types that the screens' viewModelFactory fields and the rest of the injection code expect. So the injectors do not line up with the libraries they belong to. I want them to cast to the genuine AndroidX view-model factory type and implement Dagger's Android injector, typed for the component callbacks they receive, so the injection layer compiles cleanly against the real APIs.

Today ActivityMembersInjector2 implements a bare AndroidInjector imported from a package called injector. Its inject method switches on index to pick a screen type, including ProfileFragment, BottomSheetFragment, ComicHistoryFragment, ContestActivity, the shop activities and SettingsFragment as the default. It casts the target to that type and fills the fields straight from container. Every branch assigns viewModelFactory by casting container.mapProvider.get() to T_2, a name imported from androidx.lifecycle. What T_2 really is stays unclear. No such public type is known to me in AndroidX, and the fields it feeds are meant to hold a view-model factory.

The cause is a type mismatch at the edges of this class. The interface is a raw local one rather than Dagger's, and the cast target is a placeholder name rather than ViewModelProvider.Factory. The screens probably declare viewModelFactory as ViewModelProvider.Factory, so assigning a T_2 either fails to compile or depends on a type that should not exist. The sibling injectors I am touching at the same time have exactly the same problem: FragmentMembersInjector, ScreenMembersInjector and MembersInjectorB. MembersInjectorB pulls its AndroidInjector from app.inject rather than injector, but it has the same raw implementation and the same T_2 casts.

I will import androidx.lifecycle.ViewModelProvider and cast to ViewModelProvider.Factory in every branch. I will also import dagger.android.AndroidInjector and implement AndroidInjector<ComponentCallbacks>. ComponentCallbacks is already imported, and it is the common supertype of both the activities and the fragments these injectors downcast to, so it is the right type argument. One alternative is to keep the local interface and merely add a generic parameter, but that leaves a parallel abstraction beside Dagger's for no gain. Another is to drop the casts by retyping mapProvider. That reaches into the container's own declarations, which is a bigger move than this fix needs. I will keep the unchecked cast, which the existing comments already describe as failing at the assignment if the provider holds another type.

With the generic interface, the inject override has to accept a ComponentCallbacks. Its parameter is probably already declared that way, since the code casts a target to both fragments and activities, but I should confirm the signature still satisfies Dagger's inject(T). Behaviour otherwise stays as it is. Each call still looks up mapProvider, createSharedPreferences, sharedPrefsProvider and getFirebaseAnalytics afresh. The branches that build activityInjectors still do so per call. The default branch still treats any unmatched index as SettingsFragment, so an unexpected index fails with a class cast exception rather than being ignored.

Beyond the files I am already touching, I need to check for any other reference to T_2 or to the old injector and app.inject AndroidInjector types. Whatever builds or stores these injectors in a map may need its element type updated to Dagger's AndroidInjector. If the local interfaces end up unused, they can go. The comment in MembersInjectorB that says mapProvider.get() must yield a T_2 should be reworded to name ViewModelProvider.Factory.

For tests, the key check is that the module compiles with these injectors assigned where a Dagger AndroidInjector<ComponentCallbacks> is expected. Beyond that, a test could inject a sample screen from each injector and assert that viewModelFactory is the instance from mapProvider and that the other fields are set. A further case could give mapProvider a value that is not a factory and expect a ClassCastException at inject time.